The spin state handlers (spin stop, free-spin select, Medusa select and their shared base handler) announce game events such as "Stop", "HideSideBar", "ShowSideBar", "wickedWildSpinStop" and "wickedWildRapid" by calling the event bus's dialog-hiding entry point. These are event notifications, not requests to close a dialog. The code reads misleadingly, and listeners waiting on these names may not get them the way a normal event delivers. Every such announcement should go out as an ordinary event-bus message, so side bars, reel stops and feature transitions react as intended.

Right now, whenever SpinStopState hands control back to WAIT, starts a bonus event, finishes a free-game round or handles the wicked-wild rapid case, it calls EventBus.hideDialog with an event name. None of those names is a dialog to close. They are broadcasts like "Stop", "HideSideBar" and "ShowSideBar" that other parts of the screen act on. Routing them through hideDialog misstates the intent. Depending on what hideDialog does with an unknown name, it probably also means the notification is not delivered like a plain message.

The fix is to send each of these through the bus's plain message path, the untimed counterpart of the sendMessageTimed call already used for "FreeModeEnd". That keeps one consistent way to broadcast events. I am not adding a new wrapper or changing hideDialog itself, because hideDialog presumably still has real dialog-closing callers that must keep working. Whether any genuine hideDialog uses remain elsewhere still needs a look. The same pattern exists in FreeSpinSelectState, MedusaFreeSelectState and SpinStateHandler (for example "EndAuto2", "MoneyNotEnough", "ShowBonus", "NormalSpinBegin", "FreeSpinBegin"), so they change together. Otherwise some events would arrive and others would not.

Order matters. In dispatchNextState, the comment says the rapid-win flag is cleared first so the dialog's onHidden path sees it off. So the changeState to WAIT must still happen before "wickedWildRapid" is sent. Likewise, "Stop" stays ahead of the WAIT transition, and the sound cleanup stays between "wickedWildSpinStop" and "HideSideBar". I am changing only the call, not the sequence or the conditions, such as the Bonus-mode check in startBonusEvent. A test should check that a registered listener receives each named event from these states, in the same order relative to the state change as today.